A fast horizontal scroll toward the left edge of the list can stop short of the start. If a fling step would carry the offset below zero, the whole step is dropped and the content stays a few pixels in. A step that overshoots the left edge should land exactly at offset zero.

In HVListView the horizontal step d is the truncated distanceX, and newOffset is that plus getCurrentOffset(). When newOffset goes below zero, d is set to 0, so the step is thrown away. At offset 10, a step of -15 leaves the offset at 10, and only a later, smaller step can close the gap. The fix is to set d to -getCurrentOffset() in that branch, so the step lands exactly on zero. I am deliberately leaving the upper bound alone. It still drops an overshooting step whole, and it only applies when fixViewId, scrollContainerId and scrollViewId all resolve inside the list. The comment above the checks has to be rewritten to describe the clamp instead of the drop.

HorizontalPortfolioListView has the same bug: its delX is zeroed when horizontalScrollX + delX goes negative. It should get the matching clamp to -horizontalScrollX. Tests should cover these cases:
- Offset 10 with a -15 step ends at 0.
- A step from offset 0 stays at 0.
- A step that lands exactly on 0 is unaffected.
- Steps past the upper bound still behave as they do now.